Several of the Robolectric test helper classes each carry their own copy of "read the latest toast's text" and "give me the next started screen". In FeatureFlow and ExtraFlow these copies are near-identical and will drift apart, and probably so does the copy in InfoFlow. The shared test harness should be the one place that answers these questions, and every test, including the personal-info and bank-card tests here, should use it. Test behaviour must stay the same.

Today the bank-card tests read toasts through InfoFlow.toast(): after the verification code is requested, after a successful bind with "绑定银行卡成功", and after a refused bind with "验证码错误". The copies in FeatureFlow and ExtraFlow take ShadowToast.getLatestToast(), return null when there is none, and otherwise use the text of the custom TextView if the toast's view is one, falling back to ShadowToast.getTextOfLatestToast(). The app's ToastUtils shows its text in a custom view, which is why this logic exists. InfoFlow's version is probably the same, but I still need to check that before I remove it. I am moving this logic into AppHarness as toast(), next to waitFor, and the started-activity helper too, since every module's tests already depend on AppHarness.

I am not keeping thin per-flow wrappers that forward to AppHarness, because that would keep the scattered surface I want to remove. In this class the change only swaps InfoFlow.toast() for AppHarness.toast() at three places. The waitFor conditions and assertions stay as they are. I also need to delete the InfoFlow copy and update its other callers, such as ExpressRealNameTest, TaxiRegistrationTest and CertificateOcrTest. The new helper must keep the null-when-no-toast behaviour, since callers such as CancelAccountTest and CertificateOcrTest test for null. The existing waits and assertions on the exact toast texts are enough to show that behaviour did not change.